The Robolectric tests for the Washlink app need to cover the screens behind the More tab, and they can't do it well right now. That means account sign-up and sign-in, settings, reminders, locations and contact, documents, and events. Helpers for finding the fragment on screen, reading list rows, tapping plain views and reading the last alert's message either don't exist or are private to one test class. Writing each new test class means copying them over again. The tests should share one set of these helpers.

The shared test helper class (Phone) already has ways to launch, settle, read texts, tap a row and tap a tab. But FrameTest keeps its own private shownFragment and rows helpers, and nothing covers clicking a button or reading an alert. The new InfoTest and AccountTest need all of these. They look up the current fragment after every navigation, tap sign-up and terms buttons, and probably check validation alerts. So I'm moving fragment lookup and row formatting into Phone and adding tapView and alertMessage. FrameTest then drops its private copies and its Fragment import.

In the shared version, shown first idles the main looper and only then reads R.id.fragment_container from the fragment manager. FrameTest's private version didn't idle. Idling matters because a fragment transaction after a tap may not be committed yet, and without it the lookup could return the old screen. tapView does performClick and then idles, the same way the other taps let posted work run. alertMessage reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when no dialog exists, so a test can assert that no alert appeared without a null check. The getMessage result goes through String.valueOf, since it is a CharSequence. rows keeps FrameTest's format of each row's texts joined by " | ", so FrameTest's existing expected lists stay valid.

Tests should pin down a few things. The fragment after a More row tap has the expected type. Sign-up returns to the gated feature. Terms opens TermsPrivacyActivity.